Opening a link in a new tab should show a short snackbar with the tab's title as its action, and switch to the new tab only when that action is tapped. Today, TabActions kind 1 launches a different coroutine action, so the snackbar behaviour is missing from this path.

In TabActions kind 1, the code reads the current tab from suggestionViewModel.currentTab and creates a new tab whose parent is that tab's id, or null when no tab is selected. It then launches SelectTabAction in the scope with the TabStore, url, title, view model and new tab. The snackbar logic is in SelectTabSnackbarAction, whose comment says tapping the title switches tabs and dismissing does nothing. That class is private, takes a SnackbarHostState and is not a suspend lambda, so the launch cannot use it.

I will make SelectTabSnackbarAction public and have it take the host as Any, cast to SnackbarHostState inside. It will accept a null completion and implement suspend (CoroutineScope) -> Unit, matching how RefreshTabsTask and DelayedTask are launched. Then kind 1 launches it instead, with the same arguments. A test should check that switching happens only on ActionPerformed, and that the new tab's parent id is null when there is no current tab.